The NFC screen's state does not follow the user's background-scan setting. The first value it combines comes from the session flow rather than that setting. The version-check result is also stored in a field named backgroundScanState, which misleads anyone reading or writing to it. The screen state should reflect the background-scan preference and the server's app-version answer, each held under a name that says what it is.

Right now NfcViewModel builds uiState by combining three flows: sessionProvider.sessionFlow, nfcEnabledState, and a field called backgroundScanState. That third field starts at null. The load() extension in MainActivity fills it with the ClientVersion returned by checkClientVersion. The comment already says the combiner treats the third flow as appVersionState, so the field's name is simply wrong. The first slot is probably meant to be the background-scan flag, but it is fed the whole session flow. So the screen never reacts to that setting. I'll rename the field to appVersionState and pass sessionProvider.backgroundScanEnabled as the first flow. I need to confirm that flow exists and carries the type the combiner expects in that position. I'm keeping the combiner, the CombineFlow wiring and the stateIn sharing setup as they are, because the order of the flows is what matters here.

The rename also has to reach load() in MainActivity, which writes the field, and any other code that still uses the old name. The version value stays null until a SuccessResult arrives. A failed check, or a result that is not a ClientVersion, leaves it null, and that behaviour does not change. Until the combiner first emits, collectors still see NfcInitialState. A test should check that changing backgroundScanEnabled changes uiState, and that a successful load puts the ClientVersion into the combined state.